The hand-written binding classes, including ToolbarListBinding2, import ViewBinding and ViewBindings from a bare `viewbinding` package. They call a lookup helper, `findChild(id, rootView)`, that is not part of the AndroidX View Binding library. Some sibling classes use other local names for the same idea. Because of this the bindings cannot use the real AndroidX artifact, and they look different from the code the Gradle plugin generates. They should implement the AndroidX ViewBinding interface and find views with the library's own helper. This keeps them compatible with `androidx.viewbinding` consumers and makes them easier to maintain.

ToolbarListBinding2 implements ViewBinding from the bare `viewbinding` package. Its bind method runs inside a labelled `missingId` block. For each required view it assigns an R.id to `id`, looks the view up with `ViewBindings.findChild(id, rootView)`, casts it, and breaks out if the result is null. The layout lists nine such views, from app_bar down to empty_text. The other binding classes follow the same pattern, but the helper names vary: some call `findViewById(R.id.x, rootView)`, and one uses unclear names, `a_2` and `b_2.a`. That spread of names is the real problem. None of them is the AndroidX API, so these classes cannot share the library's interface with the rest of the app.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and then the id, so I must swap them at every call site. A mechanical rename alone would not compile. I could keep a local shim with the old name and forward it to AndroidX. That would leave two APIs side by side, and the inconsistency would stay. Calling the library directly matches the plugin's output. It also means the local `viewbinding` package can probably be deleted once nothing else imports it, which I still need to check across the project.

Each cast and null check stays as it is. A view of the wrong type with a matching id still throws ClassCastException instead of reaching the missing-view path, as one sibling's comment notes. Views declared only as plain View, such as the card divider, need no cast. I should confirm that `findChildViewById` searches descendants the way the old helper did, not only direct children. Otherwise nested views like the toolbar inside the app bar would resolve to null and the bind would fail.

Besides this class, I need to update ProgressListBinding, CardItemBinding2, TextRowBinding, AppBarSearchBinding and AppBarRecyclerBinding. The last one also has to change its `implements` clause to ViewBinding. The build must declare the androidx.viewbinding dependency. A test should inflate or build the toolbar_list hierarchy and check that bind returns every field populated. Removing one id should produce the missing-view error that names that id, and the root should be the same parent that was passed in.